Several user journeys, such as completing the daily sign-in task, only go ahead after a reward ad has played. In the test app that ad is a 5-second loading popup. The shared base test class gives tests no way to get through it, so these flows cannot be covered end to end. Tests need one common way to play that ad to the end.

The base class can already launch screens, find views in an activity's root, wait on conditions, and read the reports the app sends to the local test server, filtered by type through reports. What it lacks is a step for the ad. In the test build the ad is shown as an XPopup LoadingPopupView, and the flow only moves on once the ad's timer ends. Idling the main looper as soon as the popup appears could race the network report of the ad's start. If the server has not recorded PLAY_START yet, anything that relies on the server knowing the ad was played could fail.

So playAd(host) first asserts that a LoadingPopupView is present in the host's root. It then waits until the server holds more "ad" reports with stage PLAY_START than with the end stage, which is spelled PALY_END. Only then does it advance the main looper by five seconds using Duration. That end-stage string has to match exactly what the app reports, and that still needs a look. A small adReports(stage) helper counts reports by their "stage" field. Sign-in tests should call playAd and then check that the task progress reaches 1/1.